The custom views annotate their constructor parameters with the in-house `NonNull3` and `Nullable` annotations from the `unnamed` package. These should be the standard AndroidX nullability annotations, so that lint, the IDE and Kotlin callers recognise the contracts consistently across all views.

In `UserNameplateView`, the `(Context, AttributeSet)` constructor marks `context` with `@NonNull3` and `attrs` with `@Nullable`. Both come from imports under `unnamed`. The name `NonNull3` is unclear, and tooling probably does not treat these annotations the way it treats `androidx.annotation.NonNull` and `androidx.annotation.Nullable`. The runtime behaviour does not depend on them. Only static checking and interop benefit, and those need the standard names. I'm swapping the two imports for the AndroidX ones and renaming `@NonNull3` to `@NonNull` on the constructor. The `super(context, attrs)` call and the `initView` call stay exactly as they are.

The same pattern exists in many other views: `UserPicView`, `EmojiPanelView`, `RoomLevelAnimView` and more. I'm changing them together so the project lands on one convention. A few of those files need extra care. `CpNumView` uses `@CheckResultAnnotation` on `attrs`, which should become `@Nullable`. `ImageRatingBar` and `OverlapAnchorPopupWindow` use the annotations without importing them, so they need the AndroidX imports added. There is no behaviour to test, so a clean compile plus a lint pass is enough to confirm the change.